The local names in CenterListActivity's center-list parsing are misspelled and unclear. The per-item JSON object is called "jsnObjcet", which makes the loop harder to read and search. The same problem shows up in other screens, in names like "headeres", "colarray" and "list1". I'd like clear, correctly spelled names that say what each value holds, with no change to behaviour or to what the screen shows.

Today the response handler reads the "data" array and loops from 0 to length minus one. For each index it pulls a JSONObject into a local named jsnObjcet. From that it fills a CenterListModel: name and id, an address line built from address, district name, the phone label and mobile, then the email, a "lat,long" string used after "geo:", and the contact number. Nothing is wrong functionally; the name is just a typo that hides what the object represents. I'll rename it to centerJson, because it is one center's JSON record and the list it feeds is already centerList.

This is a pure rename inside one loop body, so every read of the old name has to be replaced. The JSON keys, the string concatenation order and the separators stay exactly as they are, so the address text and the latLng format don't change. The empty-array case still produces no rows. I'm doing the same kind of cleanup elsewhere, for example CenterListAdaptor's questionList becomes centerList. A test, if any, should only confirm the parsed models are identical before and after: same fields from a sample payload and an empty list for an empty "data".